The sea-state enum still exposes its numeric level through a French-named accessor, `getNiveau()`. The rest of the code and its comments are in English, so callers such as the scene configuration mix the two languages. The accessor should carry an English name across the codebase, and wave-train behaviour must stay exactly as it is.

In `SceneConfig`, the scene setup always adds one wave train. It adds a second only when `mer.getNiveau()` is strictly greater than `MerEnum.BELLE.getNiveau()`. `createWaveTrain` then derives its values from that level. Gravity is the level times two. The median wave length is the level plus the wind force, and speed is that same sum divided by 4f. The amplitude ratio is the level divided by `MerEnum.ENORME`'s level, cast to float. The only issue is naming. `getNiveau` is French in code that is otherwise English, so I'm renaming the accessor to `getLevel` and not adding an English alias beside it. An alias would leave two names for the same value, and callers would keep using either one.

Every call here changes mechanically. The strict comparison, the `* 2`, the `/4f`, and the `(float)` cast on the divisor stay exactly as they are, so the ratio is still float division and still comes out as 1 at ENORME. The enum itself and any other callers need the same rename, and I still need to search the project for them. A test should confirm that for a given `MerEnum` and wind force, the wave-train values and the number of trains are the same as before.